Alexa setup and Amazon Music sign-in sometimes act on each other's state. Whether the Alexa screens see the Alexa sign-in or the Amazon Music one depends on which service is currently selected. A finished Login-with-Amazon attempt can also be handed to the wrong service: a failed Alexa attempt can land on Amazon Music, and a successful Amazon Music sign-in can land on Alexa. Each flow should always follow its own sign-in. Success, cancellation and errors should reach the service that started the attempt, and only that service should send the authorization code to the receiver.

In `MediaQueue`, `getAuthorizer()` returns `amazonMusic` when `serviceType` is `AMAZON_MUSIC` and `alexa` otherwise. Alexa code calls it everywhere: `AlexaFragment`, `closeSetupIfRequired`, the custom-popup branch and the `ALEXA` service check in `NetUsbFragment`, and the listener attach/detach in another view. So the object those callers get depends on the selected service, not on what they mean. Result delivery is also wrong. `handleMessage` polls `AuthStatus.getCurrent()` on every message and calls `takeAuthStatus()`. That method checks the device id from `AuthorizationStore`, then picks `status.isSuccess() ? alexa : amazonMusic`. The target is chosen by the outcome, not by which flow started the login. A failed or cancelled Alexa attempt therefore reaches Amazon Music, and a successful Amazon Music attempt reaches Alexa, which may then `sendNac()`.

I will fix `getAuthorizer()` so it always returns `amazonMusic`, and update its doc comment to match. Every Alexa caller moves to `getAlexaCallback()`, so each side asks for its own object by name. I could instead keep one accessor that switches on service type, but that is the ambiguity causing the bug. I will remove the polling from `handleMessage`, along with `takeAuthStatus()` and the `AuthStatus`/`AuthorizationStore` imports. The outcome-based routing cannot be patched correctly there, because `AuthStatus` carries no record of who started the login. The result then has to reach the authorizer that started the request some other way, probably through that authorizer's own callback path. I still need to check that this path is wired up. Without it, results would be dropped.

Once polling is gone, the device-id and `isConnected()` checks in `takeAuthStatus()` also disappear. Any replacement must still ignore results meant for another receiver. Other `getAuthorizer()` callers still need a look, to confirm none of them expect Alexa. Tests should cover both flows: Alexa success, cancellation and error each reach only the Alexa authorizer and leave Amazon Music untouched, and the reverse holds too. `sendNac` should be sent only by the authorizer that started the login. `getAuthorizer()` should return the Amazon Music authorizer whatever `serviceType` is.